In QRCodeDialog, the field holding the QR code refresh coroutine is called `launch`. That shadows the coroutine builder it is assigned from and says nothing about its purpose. It should get a name that states it is the refresh job, with unchanged behaviour, so readers don't confuse the two.

Today the dialog stores the Job returned by GlobalScope.launch(Dispatchers.Main) in a property named `launch`. The comment explains that each refresh replaces this job, so the field always holds the latest Main job, and that job also runs the delay. onDestroyView cancels it to end the refresh loop. A line like `launch = GlobalScope.launch(...)` reads badly, and `launch?.cancel()` hides that what is being stopped is the refresh cycle. Renaming the property to refreshJob fixes both without touching the logic.

I'm only renaming, not restructuring, for example moving to a lifecycle-bound scope. That would change cancellation semantics, so it is a separate decision. The property is public, so I still need to search the project for other references to `launch` on this dialog and update them. No behaviour changes, so no new test is required. Destroying the view should still stop the refresh.